Several account test classes each walk a fresh player into the Edit Profile screen in the same four steps: create a player, sign in to the lobby, open the drawer item, wait for the screen. This is copied inline in AccountRulesTest and as a private helper in ProfileJobsTest. These copies can drift apart. The tests should share one way to reach Edit Profile. The rules test needs the player's email from it.

Right now ProfileJobsTest has a private void helper. It calls startInLobby with newPlayer() and "secret1", taps R.id.edit_profile in the drawer, and waits for FragmentEditProfile. AccountRulesTest repeats the same steps inline in nationsThatFailToLoadInEditProfileKeepThePlayerSignedIn, and it keeps the email for later. Both classes extend AccountsBase, so the shared base is where a protected toEditProfile belongs. Making it return the email covers both callers. ProfileJobsTest can ignore the return value, and AccountRulesTest can use it.

I'll add the FragmentEditProfile import to AccountsBase, delete the private helper in ProfileJobsTest, and swap in the call in AccountRulesTest. The two sets of steps are the same, password "secret1" included, so the flow doesn't change. After that, the imports of FragmentEditProfile in both subclasses may be unused and need a look. No new test is needed. The existing j07 and network-error tests should still pass as before.